The thread-priority calls in TaskExecutor's worker code pass a bare number, 10, which says nothing about its meaning. The same magic number appears in the FIFO priority pool. These calls should read as intent, so maintainers can see which priority is meant without looking up Android's priority scale.

In TaskExecutor, whenever this.priority isn't 10, the worker resets the thread priority with Process.setThreadPriority(10). It does this once in the finally block and once after the task body, each time inside a try/catch that logs to "YYTaskExecutor". The literal 10 is Android's background priority, and the framework already names it Process.THREAD_PRIORITY_BACKGROUND. I'll use that constant in both places. Because it has the same value, runtime behavior does not change.

The comparison this.priority != 10 stays as it is. It probably refers to the same value, but this change only touches the setter calls. FifoPriorityThreadPoolExecutor's thread wrapper gets the same substitution, and RxIoScheduler gets Integer.MAX_VALUE in place of its raw max-pool-size literal, so the cleanup reads the same across files. No test needs to change. If anything is pinned down, it is that the reset priority still equals the background constant.